The appointment wizard's time dialog, which steps its minutes by a fixed interval, gets the chosen time wrong in two cases. When the platform picker has no minute spinner that can be stepped (the clock-style picker, for example), the minutes returned are still multiplied by the interval, or pressing OK does nothing at all. Pressing Cancel can also report a time as if OK had been pressed. OK should return the minutes the user actually picked, whichever picker style is shown, and Cancel should never set a time.

Right now the dialog finds the internal TimePicker by reflection and stores it in mTimePicker straight away. Only then does it look up the "minute" NumberPicker and reconfigure it to show interval steps. If that second lookup fails, for example because findViewById returns null, or the view is not a NumberPicker as with the clock-mode picker, the exception is printed but mTimePicker is already set. onClick then treats the plain minute as a step index and multiplies it by TIME_PICKER_INTERVAL. onClick also ignores `which`: it fires onTimeSet for Cancel just as for OK, and when mTimePicker is null it does nothing and never hands off to the platform.

I'll look the picker up into a local variable and assign mTimePicker only as the last step inside the try, after the spinner has its min, max and value set. That makes a non-null mTimePicker mean "the minute spinner holds steps". I considered keeping a separate boolean, but tying the field to success means onClick's existing null check already says everything it needs to. In onClick I'll handle the button myself only when `which == BUTTON_POSITIVE` and the stepped picker exists. Every other case goes to super.onClick, so the platform reads raw minutes on OK and handles Cancel the way it normally does. A failure at any point, whether the missing field, the null view or the bad cast, ends in the catch and leaves mTimePicker null, which is the fallback I want.

Tests should cover three things. OK in stepped mode returns the index times the interval, so an index of 7 gives 35. Cancel never calls onTimeSet. When the stepped spinner is not found, OK returns the picker's minute unchanged. The Robolectric appointment test that walks the wizard is probably the place to drive this dialog.